The edit screen for personal information (name, email, birthday and phone) no longer fits the APIs it depends on. The account manager, dialogs, app bar, text entry, date picker, event bus, error mapper and profile view model have all moved on, so the fragment needs bringing up to date. Users should see the same behaviour as before: their edits are saved, the save button enables only for valid changes, and error messages and confirmation dialogs work. The goal is to restore that behaviour, not to redesign the screen.

The fragment calls older shapes of several collaborators. It reads the account manager through properties: account, email, firstName, and a non-null lastName that it trims directly. It reads the app bar's shadow and the text entry's input layout through getter methods. It attaches plain View.OnClickListener lambdas via setOnConfirmListener. It gets the birthday through a dismissCallback that hands back a date. It imports Subscribe from the ga package and a trigger helper from common utils. It also expects the view model to expose preferenceStore.showKeyboard, analytics.trackScreen, emailValidator.isValidEmail, urampErrorMessageMapper.buildURAMPError and a model.isEnabled flag. These no longer line up with the current project, so each call site has to move to the form that exists now.

Most of this is mechanical. The account manager now offers getAccount(), getEmail(), getFirstName() and getLastName(). Because getLastName() can return null, the trim becomes a safe call, so a missing last name puts null in the model instead of throwing. The app bar and text entry now expose Kotlin properties, bottomShadow and textInputLayout. Subscribe now comes from the eventbus package. The signal helper is now called emitSignal. I import it under the alias trigger so the existing call sites stay as they are, which keeps the change small and avoids touching each emit. The error mapper's method is now lookupMessage. The view model side gains a lazily built urampErrorMessageMapper. I still need to check that keyboardHelper, trackingHelper and navigationUtils really exist on ProfileViewModel with these methods, and that the model's flag is named enabled.

The dialogs now take setActionListener with a SingleClickListener, which probably guards against repeated taps. I override onSingleClick so that one click deletes currentPhone, or calls launchSignIn for the passcode dialog. The delete listener still reads currentPhone when it is clicked, not when it is registered. That matters because the comment says the confirm acts on the phone held at click time. The passcode dialog is still wired only in the phone flows.

The birthday picker is the one place where the data shape changes. Instead of a ready date, the listener gets a month, a day and a third value that I ignore. From these I build a BirthDate using the string forms of the day and month, then call updateSaveButtonState as before. I need to check whether the month here uses the same numbering the rest of the birthday code and the server expect. If it is zero-based or one-based differently, saved birthdays would shift by a month.

I could have added compatibility shims on the collaborators so the old names keep working. That would hide the drift and leave two ways to do everything, and the other profile lambdas are already being moved to the new calls, such as reading the billing id and using the trailing-lambda form of executeFlow. So the fragment should follow the same direction and use the current APIs directly.

Tests should cover the following. After a successful name update, first_name and last_name are written from the inputs, and for email the EMAIL_ADDRESS_KEY is written. A missing last name no longer crashes loading the name flow. Picking a birthday stores a BirthDate with the chosen day and month and refreshes the save state. The email save button enables only for a valid address that differs from the stored one. Error keys map to snackbar messages through the mapper. Confirming the delete dialog removes the phone that is current at click time.